Several activities turn off the sliding menu's touch gesture by passing the bare number 2 to setTouchModeAbove. A reader can't tell what that number means, and the call breaks silently if the library's mode values shift. The call should name the mode it wants.

In CollectionInviteActivity, right after setContentView, getSlidingMenu().setTouchModeAbove(2) runs under a comment saying it disables the touch gesture. The literal 2 is probably the value of SlidingMenu's "none" touch mode. The code depends on that match without stating it. The same literal appears in DiscoveryCategoryViewActivity, UserProfileActivity and CollectionHomeActivityDeprecated, so I'm fixing all of them together. That keeps the meaning of every call explicit, and a search for the constant finds each one.

I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_NONE. I could add a local constant in the base activity instead, but the library already names this value, so a second name adds nothing. Behaviour stays the same as long as TOUCHMODE_NONE equals 2, and that needs a check against the library. A test, or a quick manual run, should confirm that swiping from the content area no longer opens the menu on the invite screen.